Save results on the address, invoice, contact and traveller edit screens are logged through several differently named UCQAVLogUtil methods, even though they record the same kind of event. Save successes and failures should be reported under one consistent event category. The log stream can then be analysed uniformly, and the edit-address screen will match the other edit screens.

In the edit-address activity, a failed local validation shows a toast. It then calls UCQAVLogUtil.logClickResult with the save label, the "unsuccess" string and the error tip, and returns. A successful import from the address book, where the trimmed name and first phone still match contactResult, also goes through logClickResult under the "addressBook" tag. The sibling presenters log equivalent save outcomes through logOperation, c or sendActionLog. So one kind of event is spread across several method names.

I'm moving both calls here to logPageResponse and keeping the arguments unchanged: the tag, the label, the success or failure string, the tip, and the two null trailing values. The other presenters are getting the same treatment. The invoice activity's validation failure goes to logCheck instead, so that split is worth a look for consistency with this screen. Once no caller uses logClickResult, I need to check whether anything still does before dropping it. A test should pin down that validation failure and contact-book success each emit exactly one logPageResponse with the current arguments. It should also check that the early return after the toast still stops the save.